The loading progress for puzzle images sometimes never reaches its total and stays stuck. This happens when an image download finishes but the file saved under its key is missing or does not decode as a bitmap. Every finished save should count toward progress, so that loading always completes even when one image is bad.

Right now ImageSaveTask hands the InputStream to LogUtil.downloadFile, then reads the saved path back through PrefHelper.getPhoneScopedString using callback.key. It posts EventPoster.postLoadingSuccessOne for ACTION_PUZZLE_IMAGE only if LogFileWriter.exists says the file is there and BitmapUtil.decodeFile returns a non-null bitmap. If either check fails, nothing is posted. The loading counter probably waits for one event per image, so a single missing or corrupt file leaves it short forever.

I'm going to post the success event every time, right after downloadFile returns. The path lookup, the existence check and the decode become unneeded, and the imports for BitmapUtil, LogFileWriter and PrefHelper go with them. I considered posting a separate failure event instead, but that would mean changing the receiver, and the goal is just that progress reaches its total. A non-InputStream response still throws ClassCastException before any post, and that stays the same. A test should pin down that exactly one event is posted for a missing file, for an undecodable file and for a valid one.